The biometric dialog binding refers to a dialog container type under `androidx.biometric` whose name no longer matches what that package now provides. The binding needs to point at the container type that package currently exposes, so that the binding compiles and the dialog views can still be wired up.

`BiometricDialogBinding` is a plain holder of four views: a container, a logo image view, and two text views that become title and subtitle in that order. The container field and the first constructor parameter are typed as `DialogContainer`, imported from `androidx.biometric`. The container class in that package is now named `u_2`, so this reference probably no longer resolves and the binding breaks. The name is unclear, but it is what the package exposes, and the binding must use it.

The smallest fix is to change only the type: the import, the `container` field, and the constructor parameter. I keep the parameter name `dialogContainer` and the assignment order, so callers building the binding need no change beyond passing the same object. Every other place that named `DialogContainer` still needs a look, because it probably has to be updated the same way. A test should confirm that the container, logo, title and subtitle each come back as the objects passed in, in that order.